The APK update download can report failure twice. It also treats an HTTP error response as a real download, and it leaves the response open. Cancelling the coroutine does not stop the in-flight call. I want one correct outcome per download, with no stray error after cancellation, so the update UI stays consistent.

Right now onResponse takes response.body!! and passes it to saveApkFile without checking the HTTP status. So an error page could be written out as the APK. When contentLength() is under 10240, saveApkFile posts an error to listener itself and returns false. onResponse then posts the same error again. The response is never closed. Nothing ties the suspending continuation to the OkHttp Call, so cancelling the caller keeps the network read running. A cancelled download can also still push an error into the LiveData.

I'll leave error posting to onResponse alone. saveApkFile just closes the body and returns false on the small-size case. Success becomes response.isSuccessful && saveApkFile(...), and I close the response afterwards. I'll register invokeOnCancellation to cancel the call, and post the error only while continuation.isActive. That check is there so that after cancellation no error is posted.

Tests should cover these cases:
- A non-2xx response gives exactly one error.
- A short body gives exactly one error.
- Cancelling mid-download cancels the call and posts nothing.

I still need to check how the continuation gets resumed elsewhere.